The presenter that builds the "mine" screen uses numbered placeholder names that say nothing about their contents. The chained count requests use response1, response2, params2 and params3. The menu assembly uses subMsgBean, subMsgBean1 and subWorkBean through subWorkBean3. A reader has to match each name against its status string or protocol path to know which count or menu entry it holds, and that makes edits easy to get wrong. I want each local to be named for what it represents, with no change to requests, ordering or behavior.

Today MineOutPresenter chains three calls to getApplyExampleCount. The first response goes into myWorkNumDTO.doingCount, and the comment says it covers statuses 5, 10, 30, 31 and 35. A second call with applyStatus "55" fills doneCount. A third call with "3,60" is returned, and its result is read later in map. The lambdas and maps are named response1, response2, params2 and params3. The numbers only record nesting depth, so a reader has to look at the comments and status strings to know which is which.

The menu section has the same problem. It looks up "mine/out/message/sysMsg" and "mine/out/message/workflow" into subMsgBean and subMsgBean1. It then looks up "MineWork/todo", "MineWork/workRunning", "MineWork/done" and "MineWork/referred" into subWorkBean through subWorkBean3. Each is added to its list only when it is non-null. The numeric suffixes match the order of the lookups, not what they mean.

I'll name each local after the thing it holds. In the request chain I'll use doingResponse, doneParams and doneResponse, because those match the doingCount and doneCount fields they feed. The third map becomes refuseParams, which probably fits what statuses 3 and 60 stand for. That reading comes from the status values and still needs a check against how the final count is used in map. The first map, params, isn't touched, because it sits outside this block and is already the outer one. For the menus I'll use sysMsgBean, workflowMsgBean, todoBean, workRunningBean, doneBean and referredBean, each taken from its protocol path.

One alternative the code suggests is to collapse the repeated find, check and add steps into a helper that loops over protocol strings. That would cut lines, but it changes structure and puts more risk in a pass that is only meant to make the code readable. Renaming also keeps the surrounding comments accurate, including the one about the workflowBean lookup wrapped in try/catch. A helper would probably be worth doing separately. Flattening the nested flatMaps is the same kind of change and doesn't belong in a rename either.

The edge cases are mostly about scope. None of the new names may shadow or collide with anything in the enclosing lambdas. In particular, workflowMsgBean has to stay distinct from the existing menuDTO.workflowBean field and its lookup, and doneBean must not be confused with doneCount. Each rename has to be applied everywhere its old name is used inside the block: the null check, the add call, the trimNulls call and the service call. Otherwise the code won't compile, or it will quietly pass the wrong map. The order of the add calls into subMsgBeans and subWorkflowBean has to stay exactly as it is, since the UI probably relies on list order.

Nothing outside this file should need to change, because these are all locals. The status strings, protocol paths, null checks, DTO field assignments and the returned observable all stay as they are.

Compiling is the main check. A focused test would mock the credit service for the three applyStatus values and confirm that doingCount, doneCount and the final emitted count land in the right places. It would also stub MenuProvider with some protocols returning null, and confirm that subMsgBeans and subWorkflowBean contain the non-null beans in the same order as before.